The selector view's layout, drawing and snapping code uses variable names that say the opposite of what they hold. In the layout pass the variable called "top" holds the left padding and the one called "left" is the running vertical offset. In the overlay drawing, "x" is the vertical centre and "y" is half the highlight height. The snap search keeps a running child bottom in a variable named "A". Apologetic comments currently explain the mix-ups. The names should say what each value is, so the code can be read and changed safely. Behaviour must not change.

In `onLayout`, `childTop` is set from `getPaddingLeft()` and passed as the x argument to `child.layout`. `childLeft` starts at `getPaddingTop()` and grows by each child's measured height, so it is the running y position. The overlay drawing code uses `x = getHeight() / 2` and `y = highlightHeight / 2` for both the tinted rectangle and the `highlightDrawable` bounds. The selection search accumulates measured heights into `A`, which is the bottom edge of child i, and uses it to work out `diff`, the scroll still needed to centre that child. The layout and drawing spots each have a comment explaining that the name is misleading. That shows the problem: the names mislead enough that they need a comment to warn the reader.

I plan to rename each variable to match its role. The layout pair swaps so that `childLeft` holds the left padding and `childTop` is the running y. The drawing pair becomes `centerY` and `halfHighlight`. `A` becomes `childBottom`. One option is to keep the names and make the comments longer, but the comments are only there because of the names. Once the names are correct, the layout and drawing comments can go. The snap comment stays, with its wording updated to the new name, because it still explains why subtracting half the child's height gives the centre.

The main risk is the swap in `onLayout`. Both names already exist there, so a careless rename could swap them twice, or only partly, and pass the padding where the running offset belongs. After the rename, `child.layout` must receive the left padding as its first argument, the running offset as its second, and the running offset plus height as its fourth. The increment must go to the running y and not to the x. Each expression in `onDraw` and the `diff` calculation also has to keep exactly the same arithmetic. The `Rect` still spans from the centre down by half the highlight height, and the drawable still spans the centre plus and minus that half. I am not touching anything else. The values passed as right edges and the tie-breaking rule in the snap loop stay as they are. Since these are local variables, no other file should need to change. Still, any subclass or helper that copies this pattern is worth a quick look.

A test should check that nothing observable changes. It should lay out a few children of different heights with non-zero left and top padding and assert each child's left, top and bottom. It should also scroll to positions near and between child centres and confirm that the same child is selected as before, including on a tie, where the earlier child wins.